SignoViewerFragment can only be built through its create() factory, because its constructor is private. When Android recreates the fragment, for example after a configuration change or process restore, the fragment manager cannot instantiate it and the app crashes. The fragment needs to survive recreation with its normal defaults and a working signer.

Today the only constructor is private and is reached through create(). That constructor takes the context, builds the SignoSigner, and throws STSignoViewerException on failure. The fragment manager needs a public no-argument constructor to restore fragments, so recreation fails. I'll add a public no-arg constructor that sets the same defaults the factory path relies on: touch enabled, auto rotation, page number and toolbar shown, toolbarHeight of -1, and a fresh DisplayInfo. I still need to check these values against the private constructor so the two paths agree.

A recreated fragment has no signer and no viewerContext. I'll build them in onAttach, where a context is available and is already cast to FragmentActivity. I'll guard on both being null so a fragment made by create() keeps its existing signer. onAttach cannot throw the viewer exception the way the factory does, so a signer failure is logged as SEVERE using ErrorMessages.noInstanceMessage. signoCore then stays null, and code that dereferences it probably needs a look. A test should recreate the fragment through the fragment manager and assert that the defaults and signoCore are set.